The upgrade task view model no longer builds against the current shared helpers. The purview query is called with a parameter name the repository does not accept, and error bodies are read with an extension-style `stream2String` call that no longer resolves. It must compile again and keep its 401 handling unchanged.

In the `TaskUpgradeViewModel` coroutine, the code calls `mUserRepository.queryPurview(rq = rq)` and then turns the error body into text with `it.stream2String()`. It checks that text for "401" and calls `startLogin()` only when `user_info` is stored in `DataStoreUtils`. The repository's parameter is named `req`, so the named argument has to match that. `stream2String` is now called as a plain function that takes the body, as `stream2String(body)`, probably a member of `BaseViewModel`. That is how the other view models such as `PartnerBillListViewModel` and `RentOrderListViewModel` are being updated.

I will follow that same call style rather than add a local extension, so all callers read the error body the same way. The branching stays as it is, including the else branch that reads the text and throws it away. The `error?.let` null guard also stays. What needs checking is that the code compiles and that an error body containing "401" still triggers login only when stored user info exists.